Image and avatar-frame loading across the app goes through several overlapping helpers. Different screens call different ones for the same job, such as loading a PAG avatar frame, loading an image, or showing a nickname. The hi list adapter is one of these screens. It should use the same shared loaders and string helpers as the rest of the app, so that future changes happen in one place.

In HiAdapter, the post thumbnail is loaded with ImageLoader.loadImage. For videos the URL gets the "?x-oss-process=video/snapshot,t_1000,m_fast" suffix. The nickname goes through toDisplayName, and the PAG avatar frame is loaded with CircleImageLoader.load on pagView. The other screens are moving to ImageLoader.load(view, url) and to a PAG extension, loadPAGUrl, in com.fenrolor.android. Java callers reach that extension through CommonKt. CircleImageLoader is on its way out, so this adapter has to follow or it will keep the old helper alive.

I'm swapping loadImage for load in both branches. The argument order already matches (view first), and the video snapshot suffix stays exactly as it is. The frame call becomes binding.pagView.loadPAGUrl(headPictureImgs), the Kotlin-native form, rather than going through CommonKt. For the name I'm using unnamed.orEmpty on pubNickName. I should check that orEmpty covers what toDisplayName did for null. If toDisplayName also decoded or trimmed, output could change. SearchUserAdapter uses DensityUtils.decode for nicknames, so decode might be the better match here, and I'll confirm which one is right. The imports need updating to match. A test should check three things: a null nickname renders as empty text, the video URL still carries the snapshot suffix, and the PAG branch shows pagView and hides pngView.